The repository that fills landing-URL macros still reads parameters through Java-style getter calls like getSdkVer() and getStore(). The parameter repository is becoming a Kotlin interface that exposes these values as properties, so those calls will no longer compile. The macro map needs to keep producing the same keys and the same values, with nulls still turning into empty strings.

Today the map builder in UriHandlerRepositoryImpl reads each value through a getter on parameterRepository: getSdkVer, getUid, getNUid, getPubId, getDeviceModel, getOsVersion, getPackageName, getStore and getLocale. The new ParameterRepository interface declares these as Kotlin properties instead: sdkVer, deviceModel, osVersion and packageName as val, and uid, nUid, pubId, store and locale as var. Kotlin only gives getter syntax to Java-declared accessors, so every one of those calls breaks. The fix is to read the properties directly. I keep the Elvis fallbacks to "" on uid, nUid, store and locale, because they are nullable (String?) in the interface. pubId, sdkVer and the other non-null values go straight into the map. Build.MANUFACTURER, the Google ad id pair and the KEY entry stay as they are.

Other callers switch in the same way. PubAppConfigRepositoryImpl, PubAppAssetsRepositoryImpl and TrackingRepositoryImpl also move to property access, and the setters become assignments. Any remaining getX/setX callers probably still need a search across the project. A test of toHash should check that each macro key maps to the matching property value. It should also check that null uid, nUid, store or locale come out as an empty string, and that GOOGLE_AD_ID and ADVERTISING_ID carry the same value.